When a user picks a delivery address on the shopping cart screen and then goes to checkout, the order page does not use that address. Checkout should carry the chosen address through, so the order ships where the user expects.

The cart's activity already lets the user pick an address, and the existing test confirms the cart screen then shows "浙江省杭州市拱墅区莫干山路8号". But checkout runs through cartBalance in the goods fragment. It builds its request from the fragment's own addressId, and probably adCode, latStr and lngStr too. Nothing copies the activity's choice into those fields, so the balance call sends a stale or empty addressId, and SubmitOrderActivity probably opens without the chosen address.

The activity is the one that shows the address, so I'll treat it as the source of truth. In cartBalance I read the four values from ShoppingCartActivity just before building params. I won't push values into the fragment each time the selection changes, because pulling at checkout time avoids sync bugs. The instanceof check keeps the fragment working if another host uses it. The test extends the flow: lay out the view, tick cb_group, tap "去结算", then wait for tvNotRiderAddress on the order page and assert it reads "莫干山路8号".